When a screenshot from the menu cannot be saved, for example because the folder cannot be created or storage is full, the app shows nothing and the user believes it worked. It should show a toast saying the screenshot failed, and release the file when writing fails.

Today the screenshot handler opens a FileOutputStream, calls bmp.compress, flushes, closes and shows the success toast. Both catch blocks for FileNotFoundException and IOException only print the stack trace, so a failure is silent. There is also a second silent path: compress reports a failed write by returning false rather than throwing, and that result is ignored. When it happens the success toast still appears over a broken file. I will turn a false return into an IOException so it joins the same failure path. Each catch will show a new toast_screenshot_failed string, which has to be added to the string resources. A finally block will close fOut when an earlier step threw before the normal close. A second close is harmless.

For the test, the simplest reliable failure is to put a plain file named SoundMeter where the folder should go under the external storage directory. The folder then cannot be made and opening the output file should fail. After clicking the screenshot menu item, the test checks that the latest toast is the failure string. This pins down that the user is told, not only that nothing crashes. It probably relies on the save path sitting under that folder, which I should confirm.